PushManager's MQTT message handler casts the result of every CommonUtils.objectFromJsonString call to the target type, even though that same type is already passed in as the class argument. This repeats the type twice per call, clutters the branches that parse robot status, broadcast and health messages, and draws redundant-cast warnings. I want these parsing calls written without the extra casts. Message handling must not change: the same classes get deserialized from the same topics. The aim is cleaner, warning-free code that is easier to read and maintain.

In the message-arrival handler, several topic branches parse the JSON payload with CommonUtils.objectFromJsonString(msg, SomeClass.class) and then cast the result to SomeClass. This happens four times. The robot status topic and the V3 health topic both yield a PushMessage, and the MotBroadcast V2 wildcard and the mobile/V2 broadcast topics both yield a BroadcastMobileMessageV2. The cast adds nothing, because the Class argument already names the type.

No other file changes alongside this, so objectFromJsonString probably already has a generic signature that returns T for a Class<T> argument. That would make the casts redundant rather than required. I still need to check the signature. If the method returned Object, dropping the casts would not compile. If it is generic, the compiler infers the type from the class literal, and the assignment to the typed local type-checks the same way the cast did.

The other option is to keep the casts and suppress the warnings. That hides the noise instead of removing it, and it leaves the type stated twice at each call. I will not touch the surrounding logic. The "type@event[@extra]" splitting, the NumberFormatException fallback that logs non-numeric behaviors, and the createPushEventIntent calls stay as they are. This is purely a source-level cleanup.

Runtime behavior should not change. With a generic method, type erasure puts the same checkcast at the assignment that the explicit cast produced. A payload that deserializes to the wrong shape, or to null, fails the same way as before. For example, a null rootMsg or null getBody() still throws where it did. A test does not need new assertions. Feeding a sample PushMessage JSON on the status topic and a BroadcastMobileMessageV2 JSON on a broadcast topic should produce the same parsed fields and the same behavior-token handling as before, and the build should compile cleanly without the redundant-cast warnings.